The step player that drives the app's screens from plain-text scripts has no way to put a finger on a view. Some widgets, such as the four star-rating bars on the hotel review page, react only to touches, so a scripted click does not rate. Today the review test has to reach into the activity and set each rating by hand before submitting. Scripts should be able to press and lift on a view at a chosen horizontal position, and to name a view inside a particular parent when names repeat.

Right now the player's `click` taps the found view, and `longclick` presses and holds it. Neither sends raw touch events. The star bars on the review page rate from where a finger lands, and a tap's click does nothing to them. That is why the write-review test fetches each `CommentRatingView` by id, calls `setRatingNum(4)`, checks that `tv_submit` is enabled, and clicks it itself. The script should carry all of that so the test keeps only its assertions.

I'll add a `touch NAME [P]` step. It builds a `MotionEvent` ACTION_DOWN and then ACTION_UP at P percent of the view's width from its left edge, vertically centred. P defaults to 50. The events go through `dispatchTouchEvent` on the view itself, so the coordinates are local and no screen offset is needed. I won't go through `tap`, because `tap` gives the click behaviour, and that is exactly what doesn't work here. The bars probably share child ids such as a star image, so NAME may be PARENT/NAME. That form reuses the existing `find` overload that searches within a view. I split on the first slash only, so a plain name keeps working. Events are obtained and recycled each time. The percent must parse as an integer, and a bad value throws, which is fine for a test script.

The `A08-9-write-review` script needs touch steps on the four bars, then a submit click and a settle. The test should still confirm that the server records a generalScore of "4.0" and that the page lands on `HotelCommentSuccessActivity`. That shows the touch position really maps to a rating.